Our image grid and pager code still casts the results of findViewById explicitly, for example to ImageView, Button, ViewPager and ProgressBar. With a generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and keep imports around only to serve the casts. Drop them so the image screens read cleanly.

In ImageGridAdapter's getView, a freshly inflated item view has its progress child cast to ProgressBar just to call setVisibility. The image child is cast to ImageView when assigned to a local declared as ImageView. Since findViewById is generic and the target type is inferred from the assignment, the ImageView cast adds nothing. setVisibility is a View method, so the progress lookup needs no cast at all. Once that cast goes, the ProgressBar import has no other use in this file and should be deleted, not left dangling. Behavior is unchanged: the same view becomes invisible and the same ImageView is used.

The same cleanup applies to the sibling classes: LocalImagePagerAdapter, CropImageActivity, ImagePlayActivity, ImagePlayLocalActivity and ImageGridActivity. In ImageGridActivity the GridView cast and its import can go too. This probably relies on gridView already being typed so that setAdapter resolves, which is worth a quick check. A compile and a quick run of the grid are enough to verify, since no logic changes.